The listener classes that forward menu actions to MainFrame keep their frame reference in a field called this$0, which tells readers nothing and is awkward to search for. Give it a clear, descriptive name across all these listeners, keeping their behaviour unchanged.

Each of these small final listener classes takes a MainFrame in its constructor, stores it in a final field named this$0, and uses it in actionPerformed. In AutoSaveListener, when hasMapFrame() is true, it passes autoSaveMenuItem.isSelected() to setDrawGridLines on the schematic. The field name is unclear, and the dollar sign makes it look like something readers should not touch. I am renaming it to mainFrame in every listener of this shape, not just this one, so the family stays consistent and a single search finds every use.

This is a pure rename. The field stays final, the constructor still assigns the frame after super(), and every call keeps its target and arguments. AutoSaveListener reading autoSaveMenuItem but driving setDrawGridLines looks odd and needs its own look. I leave it as it is so this rename carries no behaviour change. Anything that reaches the field by name, such as reflection or subclasses, probably does not exist, but I still need to check. A test should confirm each listener makes the same MainFrame calls as before, including skipping the call when hasMapFrame() is false.